The playlist-change receiver in the podcast screen still calls the playlist manager and the audio service through older method names. Those names no longer match what those classes expose, so the receiver falls out of step with the other podcast screens. It should fetch the active playlist and restart the service in the same way those screens now do.

In both handled branches of onReceive, the receiver asks Podcast12517_PlaylistManager.getPlaylist() for the new playlist. If it gets one, it assigns it to podcast.playlist. When shouldPlay is set, it hands that playlist to podcast.audioService and calls refresh(), then invalidates the options menu. The episode screen, the main Podcast12517 activity and the cache-service receiver are moving to setPlaylist followed by reset() (plus setAutoStart where they want immediate playback). That implies the service API is being renamed. The manager accessor is probably being renamed to getCurrentPlaylist() too, so these calls need to follow or the build breaks.

I'm keeping this to a rename at the four call sites, two in each branch. The null check on newPlaylist and the shouldPlay condition stay as they are. This receiver never called setActive, so I won't add setAutoStart here. Whether reset() matches refresh() exactly still needs a look at the service. A test should check that a playlist change with shouldPlay set passes the manager's current playlist to the service and resets it, and that a null playlist leaves podcast.playlist untouched.